The widget menu's item clicks take their context from a cached activity field instead of asking the fragment for its current host, and they use an outdated string resource holder. When the host finishes waiting for stats, nothing redraws the menu rows, so their enabled look stays stale. The rows should follow the host's busy state again.

Right now `onItemClick` reads `this.mActivity` as a `FragmentHostActivity` and passes it to the "checking" toast while `isBusy()` is true. Other classes in this refactor, such as `StatusReceiver`, `PlayStoreUtil` and the new `UiHandler`, are moving from cached activity fields to `getActivity()`. `StatusReceiver` also moves from `StringRes` to `StringResources`. I'll do the same here. I only need a context for `Toast.makeText`, so a plain `FragmentActivity` from `getActivity()` is enough, and that means importing `android.support.v4.app.FragmentActivity`. Any other code that still uses `mActivity` in this fragment or its base class needs a look.

The second need is a way for the host to redraw the rows once its busy state changes. I'm adding a package-private `refreshItems()` that calls `notifyDataSetChanged()` on the list adapter, cast to `WidgetMenuAdapter`. That cast assumes the fragment always installs that adapter before the host calls it. A test should check that a click while busy still only shows the toast, and that after `refreshItems()` the rows reflect the new state.